In the task center screen, task rows stop responding after certain actions. If a user opens the buy dialog and cancels it, or taps a task whose finish report comes back (success or error), no other row can be tapped until they leave the screen and come back. The lists are also left stale when parsing the task list fails. An empty list can also get a wrong measured height. Rows should become tappable again once the action ends.

Right now clickLock gates every row in both lists: a click is allowed only when it is 0, and the click sets it to 1. The only place it goes back to 0 is onResume, which the doc comment says outright. That holds when a click opens a new screen. But the buy dialog's cancel button just dismisses the dialog, and the finish-report request finishes in onError/onSuccess without the activity ever resuming. So after either of those the lock stays at 1 and the lists look frozen. I reset clickLock to 0 in the cancel handler and at the start of both network callbacks, so it is released whatever the response holds or if JSON parsing throws. I keep the single int flag rather than adding per-row state, and I update the comment to list the new release points.

Two small fixes go along with it. In the task-list callback, an exception during parsing skips the notifyDataSetChanged calls, so I also notify both adapters in the catch block. In the height-fitting helper, the divider count is getCount() − 1, which gives −1 for an empty adapter and takes one divider height off the total. I clamp it with Math.max(0, …). Tests should check that rows accept clicks again after a cancel and after both report outcomes, and that an empty list gets height equal to totalHeight.